Moving a video in the recordings screen sometimes leaves the original file in place, so the move acts like a copy. This happens when the file has no MediaStore entry. It should be removed anyway, with an error logged only if it really cannot be removed.

In `RecordFragment`, after the copy is written, the code removes the MediaStore row for the old path, matching on `MediaStore.Video.Media.DATA`. It calls `file2.delete()` only if `ret > 0`. A file that was never indexed, or whose row has already gone, therefore stays on disk. The code logs "DeleteFailed" and still reports success. The MediaStore row is not a good gate for deleting the file. The file on disk is what the user sees.

I'll keep the row-first order. When the resolver delete removes nothing, I'll fall back to `file2.delete()` and log the error only if that also returns false. I'll update the comment to match. The folder-delete popup uses the same pattern in two places, so it gets the same fallback. Tests should check three cases: an unindexed source is gone after a move, an indexed one still has its row and file removed, and an undeletable file produces the log entry.